The "no more" footer's notify text, shown when a refresh returns nothing, should reliably act as a tap-to-retry control. Today its click handling is attached only while binding that one state, so it is re-attached on every such bind and depends on bind order. The code's description of what is clickable should also be accurate.

Right now `tvNotify` gets its click listener inside the bind branch that hides `loadingText` and `loadingView`, shows `tvNotify` and sets its text from `strId`. That means the listener is re-registered on every bind of that state, and whether the view can be clicked depends on that branch having run at least once for this holder. The comment on `onClick` also says it posts "whatever the footer state", which does not describe the intent. I'll register the listener once in the constructor, right after the binding cast, and take it out of the bind branch. The holder is its own listener, so there is no per-bind data to capture, and attaching it once is the usual pattern for recycled view holders.

With this, whether a tap is possible depends on `tvNotify` being visible. The empty-refresh branch makes it visible; other states probably hide it, but that still needs a look. `onClick` keeps posting `ListItemInfo(3, getAdapterPosition())`, and I'll reword its comment to match. A test should check that a click on the visible notify text posts that event with the holder's current adapter position, without depending on how many times the holder was bound first.